Device connect and reconnect in the connection screen still go through the old device repository and reconnect manager. Other parts of the app now run connections through the connection manager and orchestrator. Connecting to a scanned or remembered device, and retrying a dropped one, should go through that same path so connection state stays consistent.

DeviceConnectCoroutine looks up the scanned result for the device. If there is one, it calls deviceRepository.connectWithName with the scanned or custom name. Otherwise it calls deviceRepository.connect. The reconnect branch hands the whole device to reconnectManager.reconnect. These calls bypass the session-based connection manager and orchestrator, which probably own connection state now. Other collectors are moving the same way: startup now combines the orchestrator's deviceRepository.observeDevices, and init collects transportCoordinator.eventFlow.

I will call settings.connectionManager.upload(device.id) and cast the result to Boolean. That API connects by address and picks the transport, so deviceName is no longer passed. I believe SweepAttempt.applyKnownName stores the scanned name after the connect, but that still needs a look. Both branches end up with the same call. I keep the if/else with a comment explaining this rather than collapsing it. The false-result handling, which clears the flags and records failedDevice, stays as it is. Reconnect becomes disconnectRetryCoordinator.retryConnect(device.id). A test should check that a false return still records the failed device, and that reconnect passes the right id.